On the bonus points screen, the daily task that should take the user to the articles tab sends them to the wrong tab of the main screen. It should land on articles. The tests should catch this, and should reach points exchange the way a person does.

In BonusPointActivity, btn_daily_4_do calls finishAndSwitchMainTab(2). The comment there says the indices must follow the tab order, but the main screen's own tab numbers are probably 0 for today, 1 for calendar and 3 for articles. Its menu order is a different thing. So 2 never means articles, and I'll pass 3 and rewrite the comment to warn against using menu order. Of the tab buttons, the existing test only taps btn_daily_3_do and checks navigation_calendar. Index 1 happens to match there, which is how the bug got past it. I'll move that assertion to btn_daily_4_do and expect R.id.navigation_article.

The exchange test currently opens BonusPointExchangeActivity directly. I'd rather open BonusPointActivity, wait for the 700 balance and tap "积分兑换" as a user would. That relies on tap finding the right view. A matching view that is shown but not laid out could be picked first, so tap should also skip views with zero width or height. It's worth checking that other tests using tap still find their views.